The undo/redo action classes use member names that do not say what they do. applyObject, applyChange, prepareField and requestCode hide which method applies a saved state, which runs the action in either direction, and which records the before/after bags. Subclasses are hard to read and easy to override wrongly. Every action should use one clear naming scheme that describes each member's role.

In ModifyFieldNameAction the constructor sets requestCode to 11 and requestId to modifyFieldNameRequest. applyObject only checks that the controller is a DataDefController. applyChange calls super and then renames the field inside the data definition. prepareField calls super and looks up the field index by the old name, which it has to do before the rename because that name is gone afterwards. None of these names say whether a method runs once per direction, applies a bag, or only stores data. The same confusion runs through the base classes and the helper names, such as ChangeRecorder with beginChange and endChange, and PropertyBagHandler with addGroupAreaPair and removeGroupAreaPair.

I am renaming to role names rather than adding comments, because the overrides are spread across many subclasses. Here that means type, applyState, executeState and setBags. This only works if the base classes and every subclass change in the same step, since package-private overrides that fall out of step would silently stop overriding. @Override should catch that, but I still need to check subclasses that lack the annotation. The index lookup in setBags has to stay before the rename. A test should check that renaming a field and then undoing it restores the original name at the same index.